In the management dashboard overview list, the first label of a row sometimes shows the wrong color after scrolling. A row whose item has no custom color can show another item's color, because views are reused. Items without a color should always show the label's normal color, and items with one should still show theirs.

Right now, while binding an item, OverviewAdapter sets the three labels' text. It changes mgtDashOverviewLabel1's text color only when data.getColor() is non-empty, and it does so inside a try block, probably so a color string that Color.parseColor rejects does not crash the bind. Nothing ever resets the color. A recycled ItemHolder that once showed a colored item keeps that color when it binds an item with an empty color. It keeps it too when the color string fails to parse. The fix is to restore the default color at the start of every bind, before the conditional override.

I could hardcode a fallback color, but that would drift from the layout's styling and any state-based colors. So when the holder is built I capture the label's ColorStateList from getTextColors(), which holds the layout's own default, and reapply it. The capture happens once, before any bind has changed the color. A test should bind a colored item, then rebind the same holder with an empty color and check the default comes back. It should also check that an unparseable color leaves the default in place.